The local backups delete code is hard to read and maintain. It refers to the statement, the database and the unit result through short names like `g_2`, `j0_2` and `j_2`, with single-letter methods such as `a`, `b`, `c`, `h`, `i`, `k` and `n`. Nobody can tell what each call does without chasing these types down. The rest of the backups DAO code has the same problem.

I want the delete path, for a single backup and for "all except one", to use the real Room, SQLite and Kotlin API names. How it behaves must not change at all.

`BackupDeleteCallable` has two variants: kind 0 deletes one backup, and the other kind deletes all backups except one. Both do the same steps. They take a statement from the DAO's query object and bind the id at index 1, as SQL NULL when the id is null and as a string otherwise. Next they open a transaction, execute the statement and mark the transaction successful, then return the unit value. The `finally` block ends the transaction and gives the statement back to the query. All of this is written against unclear types and one-letter methods. `k` is the worst case: it means "execute the update" on the statement and "mark successful" on the database, so the two calls are easy to confuse.

I am renaming each call to what it actually does, while keeping the order and structure. The calls become `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The unit value becomes `Unit.INSTANCE`. I am not restructuring the class, for example by merging the two near-identical switch branches. A pure rename keeps the behaviour easy to check line for line, and any cleanup can come later.

Some details must survive the rename:
- A null id still binds SQL NULL. As the existing comment says, `id = ?` and `id != ?` then match no row, so nothing is deleted.
- The `finally` block keeps its order: end the transaction first, then release the statement, so the statement returns to its query even when execution throws.

Other code has to move with this file:
- `BackupsDaoImpl` now holds a `RoomDatabase`.
- `BackupInsertAdapter` extends `EntityInsertionAdapter`.
- The insert task runs through `CoroutinesRoom.execute`.
- `BackupDeleteQuery` probably has to become Room's shared-statement type so that `acquire` and `release` exist on it. That still needs a look.

A test should insert several backups and check the results:
- Kind 0 removes only the matching row.
- The other kind keeps only the matching row.
- A null id deletes nothing in either variant.
- If execution fails, the transaction is still ended and the statement is still released.